In a voice room, the mic seats do not work as they should. Confirming a mic change or a request to speak sends the wrong action or the wrong arguments, and choosing an item in the anchor's seat menu does nothing. The anchor should be able to take, lock and unlock seats, and listeners should be able to go up to or down from a seat, because seats are the core of a voice room.

Right now onChangeMicConfirmed calls voiceViewModel.downSeat with the room id, then the seat index, then a literal 0. onRequestSpeakConfirmed calls lockSeat with the same shape, so a listener who asks to speak locks the seat instead of taking it. The view-model's seat calls probably take the room type before the position, so these calls swap the seat index and the room type. In the seat bottom sheet, the onItemSelected listener has an empty body, so the anchor's choice is ignored. I'll pass baseRoomViewModel.roomType and the index in the right order. The request-to-speak path should use upSeat, not lockSeat.

For the sheet, the entry at position 0 takes the seat through inviteToSeat. The entry at position 1 depends on the seat's state: when type is 2, which I read as an already locked seat, it calls unlockSeat; otherwise it calls lockSeat. I use a when expression with the type check before the plain position-1 branch, so a locked seat is never locked a second time. The other call sites send "" when getCurrentRoomId() returns null, but here I pass the id straight through. I still need to check that those view-model methods accept a null id. The seat labels also need to show each seat's state through the binding, so the voice UI binding has to observe the seat fields. Tests should check that seats start free, labelled No.1 through No.8, and that a listener's request, once the anchor agrees to it, puts that listener in the seat.